The settings and home-catalog list holders still find their views through the deprecated Kotlin synthetic view accessors, for example `itemView.settingContactTitle`. That plugin is going away and blocks toolchain upgrades. These holders should move to generated view binding classes, which give typed, null-checked access to views. The visible behaviour must stay exactly the same: in the contact row, a missing title or timetable is still hidden, and a present one is shown again when a holder is recycled.

Right now ContactSettingViewHolder passes `parent` and its `LAYOUT` resource to ASettingViewHolder, which probably inflates the layout itself. `bind` then reaches `settingContactTitle`, `settingContactTimetable` and `settingContactPhone` through the synthetic import on `itemView`. To drop the synthetics, the holder has to inflate `ItemSettingContactBinding` itself with the parent's LayoutInflater, using `attachToParent` false the way RecyclerView expects, and hand the binding to the base class. That means ASettingViewHolder and AHomeCatalogViewHolder have to change to accept a ViewBinding and expose it as `binding`. Every subclass needs the same treatment, including ones like SettingSubtitleViewHolder that bind nothing themselves.

Giving the base classes a type parameter for the binding would avoid a cast. I'd rather keep them generic only over the item and add a small `itemBinding` getter that casts `binding` to the concrete type. That keeps the change to the hierarchy narrow, and the cast can't fail because each holder inflates its own binding. The `LAYOUT` constants stay, since adapters probably use them as view types; that still needs a look. The show/beGone logic for nullable title and timetable has to stay as it is so that recycling keeps working. A test should bind an item with a title and then one without on the same holder, and check that the title view is gone, that it shows again afterwards, and that the phone text is always set.